The reply item's popup menu sets its white background with a raw hex literal, which is hard to read at a glance. It should use the platform's named white colour so the intent is obvious, and the menu's appearance must stay exactly the same.

In NoteReplyItem.showMenu I build a vertical LinearLayout as the popup's content and call setBackgroundColor with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and RGB bytes to see it. android.graphics.Color already defines WHITE with that exact ARGB value, so I can use the named constant. The rendered colour does not change, and the code reads as what it means. I need to add the import for android.graphics.Color at the top of the file. Nothing else in the method moves: the PopupWindow construction and the editable/actionListener check stay as they are.

I could have defined a colour resource and themed the menu. That would be more work than this cleanup calls for, and it would change how the colour is resolved. A test would only need to confirm that the menu's background is still opaque white, which it is by definition.